When the second floor is switched off on the server after the home page has loaded, a pull on the recommend page's two-level header still opens the second floor. That floor comes up showing a black cover instead of its default image. The floor should show its default image in that case, so users never land on an empty, black screen.

The existing tests in this class cover the floor opening and closing, including that the dialog fragment goes away and the main tab bar becomes visible again. None covers a change in server config between the page loading and the pull. The likely cause is that the dialog keeps its loading cover visible, probably second_floor_load_fl, whenever the config no longer carries an image. The config then stops containing "second_floor.png", and the cover never gets hidden. The fix probably belongs where the dialog reacts to the refreshed config. It should hide the cover and fall back to the default image, not wait for an image URL that will not come. I still need to check that code in HmRecommendSecondFloorDialogFragment2.

This change is a regression test in this class. The stub server turns the floor on, the test reaches the recommend page through the splash screen, and then the server turns the floor off. The test calls openTwoLevel(true) on the index_two_level_header and waits until the dialog exists. It then waits until AppSettings.getSecondFloorConfig() no longer mentions second_floor.png, so the refreshed config has arrived. After idling, it asserts that the load cover is GONE. Waiting for the config is important, because without it the assertion could pass before the refresh happens.